The consent callback class imports the UMP dismissal listener and FormError under local aliases, so its declarations don't match the library names readers search for. It should use the library's own names directly, with the consent and privacy-options behaviour unchanged.

Right now ConsentFormCallbacks implements ConsentForm.OnConsentFormDismissedListener, but only through the import alias ConsentFormCallback. Its onConsentFormDismissed parameter is typed with FormError, aliased as ConsentFormError. The class itself handles two jobs depending on kind. When kind is 0, it serves a ConsentController owner. Any other kind serves a FragmentSettings owner for the privacy options form. The aliases change nothing at runtime, but they hide the real UMP types. Someone grepping for OnConsentFormDismissedListener or FormError will hit only the import lines, not the supertype or the override signature.

I'll drop the "as" clauses and write the plain type names in the supertype and the override signature. The behaviour is identical, since an alias only renames a symbol at compile time. The other option is to keep the aliases and add comments explaining them, but that leaves the mismatch in place. I should probably check whether other files use these same aliases and give them the same treatment. Nothing new needs a test; the existing compile is what checks the override still matches the interface.